In the leave request list, a request with a missing start or end time can show the date range of a different request. Recycled rows keep their old date text. Such requests should show an empty date range so that no wrong dates appear.

Right now the binding code in LeaveRequestVH sets dateRange only when both getStartTime() and getEndTime() are nonzero. It formats each with DateTimeUtils.formatDateNumeric and joins them with " to ". When either time is zero, nothing is written, and the comment says the text is left as it is. RecyclerView reuses view holders, so a row that earlier showed a complete request keeps that request's range when it is rebound to one with a zero time. I add an else branch that sets the text to an empty string. This covers the cases where only one time is zero and where both are. I could format the one time that is present, but the existing condition treats a partial range as no range, so clearing matches it. The comment above the check needs to say the text is now cleared.

The status block below has the same pattern: statuses other than the four handled ones leave the text and colour unchanged. It probably needs a look too, but I am keeping this change to the date. A test should bind a holder with both times set, rebind it with one time zero, and assert dateRange is empty. It should also check that the both-nonzero case still shows "from to to".